The all-videos screen still leans on its own older helpers: a separate ads settings class, a category list fragment, and its own preference and network calls. Meanwhile the second all-videos screen and the folder screen now share one ad on/off switch, kept in preferences, and one folder video list. Because of this, the first screen can show ads after the server has turned them off. It also shows a different list than the rest of the app for the same folder. It should follow the same shared ad setting, show the same folder list, and keep remembering the chosen spinner entry.

Today the fragment opens on spinner entry 0 and shows CategoryVideosFragment for it. It stores 0 under "SPINNER_POSITION_CATEGORIES" through AppUtils.saveInt. The popup menu does the same with the picked item's title and item id. For ads, it checks ConnectivityUtils.isOnline and then isAdsEnabled on the ads-package AdsConfig. If both pass, it builds an AdRequest with the builder and calls loadAd. The trouble is that the ad flag lives in a different place from the one AllVideosFragment2 now reads. That flag is the preferences-backed AdsConfig in the config package, which defaults to true until setAdEnabled(false). So the two screens can disagree when the server turns ads off.

I want this screen to read from exactly the same sources as its sibling. That means config.AdsConfig.getInstance(i()).isAdEnabled(), ConnectivityUtils.isNetworkAvailable, and AppUtils.putInt. putInt writes to the default shared preferences, which getIntPreference reads. The ad request should also match AllVideosFragment2: it builds the request as c_2 via new c_2.a().a() and passes it to adView.a(...). The naming there is unclear, but copying the sibling beats keeping a second way of loading ads. For the list, I swap to FolderVideosFragment.newInstance(name), which the folder activity also uses, so a folder looks the same wherever it is opened.

The visible logic stays as it is. Offline or ads off still leads to the else branch, which looks up the adView, and the spinner key stays "SPINNER_POSITION_CATEGORIES". I still need to check that whatever reads that key uses the default preferences now. I also need to look for other callers of the old ads-package AdsConfig, saveInt and isOnline before those go away. A test should pin down a few things: AdsConfig defaults to enabled, and setAdEnabled(false) makes isAdEnabled false. isNetworkAvailable should be false with no active network. putInt should round-trip through getIntPreference.